The data-binding mapper builds its "tag … is invalid" error messages through a helper from an unrelated package, `androidx.recyclerview.widget.g_2`. Error-message building should not depend on that recycler-view helper. It should stay plain, self-contained Java and produce the same message text.

Right now DataBinderMapperImpl throws IllegalArgumentException for an unexpected tag on two layouts, fragment_share_bottom_sheet and share_bottom_sheet_dialog_item. In both cases it builds the message by calling g_2.d with a fixed prefix and the received tag. The helper's purpose is unclear. It belongs to androidx.recyclerview.widget, which has nothing to do with data binding, so this mapper is tied to a class it otherwise never uses. The message is a simple prefix plus the tag, so ordinary string concatenation with + produces it directly, and then the import can go.

I'm assuming g_2.d only concatenates. It's worth checking its body to be sure the message text stays identical. A null tag would print as "null" with concatenation; I should confirm the helper behaves the same way.

The sibling DataBinderMapperImpl classes in the browser, commenting, bites and tallelin modules use the same pattern and need the same treatment.

A test should pass a bad tag for each layout and check the exact message, "The tag for … is invalid. Received: " followed by the tag.